The sent pending invite screen configures its toolbar through single-letter action bar calls whose meaning is unclear. The screen should use the named support-library methods, like the shared activity base, so the toolbar setup is readable and keeps showing the custom status view and back arrow.

In SentPendingInviteActivity, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().a(), sets the view_actionbar_contact_status custom view, and calls b(true) and a(true). After that comes a bare getSupportActionBar() call, and BackButtonListener is attached as the navigation click listener. Those one-letter names say nothing about what they switch on. BaseActivity and the conversation toolbar helpers are moving to AppCompatActivity and the descriptive ActionBar API at the same time, so this screen should match them.

Going by the pattern used in the base activity and the conversation updater, a() means setDisplayShowCustomEnabled(true), b(true) means setDisplayHomeAsUpEnabled(true), and a(true) means setDisplayShowHomeEnabled(true). I'll swap each call one-for-one and keep the order, the null check on the toolbar, the stray getSupportActionBar() call and the listener unchanged, so behaviour should not change. The other BaliChildActivity screens that still use short calls probably need the same pass. A test should check that the custom contact-status view, the up arrow and back navigation all still work.